The novel list fragment still calls the refresh layout through cryptic short methods: `B(...)` to set the listener, an anonymous `c.g.a.a.c.d.f_2` with methods `a` and `c`, and `l()` to start a refresh. It also imports the old binding, click-listener and navigator locations. The rest of the app is moving to the readable SmartRefreshLayout API and the reorganized base and kit packages. This screen needs to compile against those and keep its behaviour the same. Load-more advances the page, pull-to-refresh restarts at page 1, an initial refresh runs, and tapping a novel opens its details.

Today `initListener` registers an anonymous `c.g.a.a.c.d.f_2` on `binding.refreshLayout` through `B(...)`. Its `a` method increments `page` and calls `loadNovels`. Its `c` method sets `page` to 1 and calls `loadNovels`. After that, `l()` kicks off the first refresh. The adapter's `itemClickListener` is a `RecyclerClickListener.ItemClickListener` typed on `NovelSearchItemBinding`. It stores the tapped entity in `y.f_4` and starts `NovelDetailsActivity` through `base.util.ActivityNavigator`. The fragment is typed on `NovelTypeBinding`.

Sibling screens such as the image fragment, the search activity and the video list are being moved onto SmartRefreshLayout's `OnRefreshLoadMoreListener`, `base.adapter.RecyclerClickListener` and `com.tool.kit.util.ActivityNavigator`. This fragment has to follow, or it will reference types that no longer match. The mapping matters most. In the search activity the comment says `a` advances a page and `c` restarts at page 1, so `a` becomes `onLoadMore` and `c` becomes `onRefresh`. `l()` becomes `autoRefresh()` and `B` becomes `setOnRefreshLoadMoreListener`. I am keeping the bodies exactly as they are rather than restructuring the paging. `page` still changes before `loadNovels` runs, and a value of 1 still marks a fresh first page.

On the adapter side, the field is now `listener` and the interface is `OnItemClickListener`, as in the other callers. The binding generic becomes `NovelListBinding`. The fragment's own binding type becomes `FragmentNovelTypeBinding`, which probably means the layout or binding classes were renamed. I still need to check that those generated names exist, and that `NovelListItem` is parameterised on `NovelListBinding`. The handoff through the static `y.f_4` stays, and it must still be assigned before `ActivityNavigator.start`. Here `start` takes only the class, unlike the image fragment, which passes a Bundle.

For verification, a test should check four things. Pulling down resets `page` to 1 and reloads. Loading more increments `page` once per callback. The initial `autoRefresh` triggers a first load with `page` at 1. Tapping an item should leave `y.f_4` holding that entity and launch `NovelDetailsActivity`. Another thing still needs a look: the comment about the type being set before `initView`, so the cache name doesn't end in 0, still holds regardless of these renames.